The log-tag helper in the extensions package is being replaced. The old `getLogTag` function call style goes away in favour of a `logTag` property. ContactSyncUtils still imports and calls the old function, so it will no longer compile. It needs to use the current helper and keep logging the same messages with the same tags, so contact sync keeps building and reporting its outcomes.

ContactSyncUtils imports `com.misarel.extensions.getLogTag` and calls it in three places. With `this.getLogTag()` it logs "No un synced contacts found" when the sync list is empty, and "Token refresh error" on a 401. With `CallLogUtils.getLogTag()` it logs "Server error, kindly try again later" on an unsuccessful response. Once the extension is renamed to a `logTag` property, as ContactSyncAsync and ConferenceCallManager also now expect, these calls no longer resolve.

I'm doing the minimal mechanical fix. I swap the import and turn each call into a property access on the same receiver. That covers `this.logTag` in both spots and `CallLogUtils.logTag` for the main-dispatcher log. The receivers stay as they are, so the tags should stay the same. One thing to check is whether `this` inside the response-handling block binds to the class or to some inner receiver; that behaviour is unchanged either way. No logic changes, so a compile plus a quick look that tags stay class-based is enough.